A screen's non-control events are not always delivered to the parent rect of the sprite that raised them. When a window hands on a choice for its widget with itself as the source, the screen handles the event itself. Every such event should reach the source sprite's parent rect, with one routing rule.

Right now `dispatchEvent` picks a listener before the switch. If the source is a `SpriteBase`, the listener is its `parentRect`. Otherwise it is the screen itself (`this`). That fallback exists for windows that pass on a widget's choice, such as ChoiceMenu, with the window as the source. The comment calls this the window being its own listener. In practice the fallback is a second path that quietly sends such events to the screen instead of a parent rect, and it hides a sender that passes the wrong source. I would rather cast the source to `SpriteBase` once and always use `sprite.parentRect`, for both the bare `LayoutInfo` sprite event when there is no data and the `onAction` call.

The edge case is that the cast happens before the switch. So every caller, including those sending the negative control ids, now has to pass a sprite, or it fails right away with a ClassCastException. I need to check the ChoiceMenu path and the other callers of `dispatchEvent` to confirm they pass a `SpriteBase`.

The mail test in CardWindowsTest also needs its expectations reworked. In that test, `subjectField` carries the recipient and `nameField` carries the subject. The test should type the recipient into `subjectField` and the subject into `nameField`, then pin down that sending gives 87 with the recipient first, then the subject, empty text, amount 0 and the card's slot.